The settings screen builds one row per agreement by inflating item_profile_setting. The screen is typed against a binding class that no longer matches the shared row binding the layout now uses. The agreement rows should build and bind their title and subtitle through that shared card-row binding.

SettingFragment loops over agreements.agreements. For each item it inflates R.layout.item_profile_setting into binding.settingsContainer with DataBindingUtil.inflate and sets subtitle from item.first. The type argument is ItemProfileSettingBinding from the com.veltadex.mobile.databinding package. ArrowTextBinding now extends CardItemBinding rather than ProfileItemLayout, and its setters write mTitle, mPlaceholder and mSubtitle. So the row's abstract binding type is probably CardItemBinding in app.binding. I change the import and the generic to that type. The layout id and the setters stay as they are.

I keep DataBindingUtil.inflate and don't cast to ArrowTextBinding, since code should depend on the abstract card type. I still need to check that CardItemBinding declares setSubtitle and any other setters this loop calls. I also need to find other places that still import ItemProfileSettingBinding. A test should inflate the settings screen with a few agreements and check that each row shows its subtitle.